On the match main screen, pressing back after switching between tabs leaves the screen at once, or does whatever the view model decides. It should instead return to the previously visited tab first, and only fall through to the normal back handling when there is no tab history left.

Right now onBackPressed always calls viewModel.onBackClick() and returns true, so tab switches are never undone. The fragment already keeps a backStack of tabs, probably pushed to when the user changes tabs; I still need to check that. It also has selectTab. So I pop the last entry with pollLast and, if there is one, select that tab and consume the event. Only when the stack is empty do I defer to the view model. I still return true in every case, as the existing comment says back is always consumed. I just reword the comment to mention the restored tab. One edge case needs a look: selectTab must not push the tab it restores back onto the stack, or back would bounce between two tabs forever.

Separately, onDestroyView clears pages so the next view rebuilds the pager, but tabLayoutMediator is left attached to the old binding. I detach it and null it there so a recreated view attaches a fresh mediator. Tests should cover these cases: back after switching tabs returns to the prior tab without calling onBackClick; back with an empty stack calls onBackClick; recreating the view after this works without a stale mediator.